A LoopView ignores an initial position set before data arrives unless the list was empty, so a preselected item is lost when the list is replaced. Long or stretched text also gets clipped wrongly when textScaleX differs from 1. Preselection should apply to the next list whenever it is valid, and text should fit the view's actual width.

When a new list is set, selectedIndex takes initialPosition only if the previous list was empty. Otherwise the old selectedIndex is clamped to the new size. So if a caller asks for a position and then swaps a non-empty list, the request is silently dropped. I want a valid initialPosition to win on any list update and then be reset to -1, so it acts as a one-shot request and does not override later user scrolling on the next data refresh. If the position is out of range and the list was empty, I start at 0. In every other case I keep clamping the current index. A test should set initialPosition, replace an existing list, check the selection, then set another list and confirm the selection is clamped, not reapplied.

In drawing, textWidth divides the available width by textScaleX. The clipping or ellipsizing that uses this width probably already accounts for scale, which would make the space come out wrong whenever the scale is not 1. I'm probably going to use the raw width minus horizontalSpace on both sides, still floored at zero. I still need to check that whatever consumes textWidth really measures text with textScaleX applied.